This repository file no longer compiles against the rest of the app. The playback-state builder helper is now provided from the helpers package, not the media package. The Firebase no-params event logger is expected to be reached through the app's analytics tracker rather than the engine's analytics object. The Unit singleton has to be returned through its instance. The listening milestone events and the callback result must keep behaving exactly as they do today.

Right now the repository imports playbackStateBuilder from app.media. It logs the "listening_30sc" and "listening_20mn" Firebase events through engine.analytics.logFirebaseEventNoParams, and it returns the bare UnitSingleton. The builder now lives in app.helpers, alongside a new MediaSessionCompat receiver overload marked @JvmName("playbackStateBuilderFor"). So the fix is to point the import at app.helpers. The distinct JVM name means the import shouldn't clash, but I still need to check which overload each call site here resolves to. For the Firebase call, I'll call app.analytics.AnalyticsTracker.logFirebaseEventNoParams by its fully qualified name. Adding an import could collide with the engine.analytics names this file still uses, like preferences and logAppsFlyerEvent. Those other engine.analytics calls stay untouched, because only the Firebase logging appears to have moved. UnitSingleton looks like a Java-style holder, so the return becomes UnitSingleton.INSTANCE. I'm inferring that it exposes INSTANCE, which needs a compile check.

Behaviour has to stay the same. Each event should still fire only once, gated by the "has_listened_30_sec" and "has_listened_20_min" preference flags. Each flag should be written before its event is logged, with the same event names. A test should check three things. Each Firebase event goes through AnalyticsTracker exactly once per milestone. A second pass with the flag already set logs nothing. The callback still returns the Unit instance.